The app lock's biometric prompt cannot be shown, because MainActivity is a plain ComponentActivity and the prompt needs a FragmentActivity host. The app's screens also check for a particular activity type, and MainActivity doesn't match it. MainActivity should meet both needs so the lock works.

MainActivity currently extends ComponentActivity. In onCreate it hands the intent to PushRouter and sets the Compose content from the session state. The app lock shows a biometric prompt, and that prompt has to be hosted by a FragmentActivity, so it can't appear from a ComponentActivity. The screens also check the host against the class u2.w_2. That name is unclear, but the updated header comment describes it as a FragmentActivity and as the name the screens check for. I'll have MainActivity extend u2.w_2 directly instead of androidx's FragmentActivity, so the screens' check passes and the biometric requirement is met by the same change.

I also need to drop the ComponentActivity import, which becomes unused, and extend the header comment to explain why the base class was chosen. The setContent, PushRouter, and LockController usage stays as it is, since a FragmentActivity is still a ComponentActivity. I still need to check that u2.w_2 doesn't override onCreate or lifecycle methods in conflicting ways. A test should confirm that the activity is an instance of FragmentActivity and of u2.w_2, and that the biometric prompt can be launched from it.